The task module is hard to read. Parameter names mislead, for example `isScreenLocked` where the flag actually means preload, list, detail or show. Locals shadow fields, casts are redundant, and names are misspelled. I want it tidied so the code says what it does, with behaviour left exactly as it is.

In this presenter I clear the executing task in two places. One is when the pending task's timer fires, before I look up the actuator by `getShowLocationType()`. The other is `cancelPending`, after removing `arrivalRunnable` from the handler. Both call `TaskDataImpl.getInstance().executeTask((Task) null)`. The cast reads as if it is there to pick between overloads. If it is not needed, it is noise, and `TaskManager` has the same call when a task completes. So I want to drop the cast everywhere, together with the wider rename and shadowing cleanup.

The catch is overload resolution. A bare `null` compiles only if `executeTask` has no competing one-argument overload that takes an unrelated reference type, because then neither overload is more specific than the other. So I still need to check the `TaskDataImpl` signatures first. If such an overload exists, I either keep the cast or remove the overload. The runtime meaning stays the same: the stored executing task is cleared. Beyond a clean compile, a test should check that `cancelPending` and the timer path both still leave no executing task.